The input adapter that writes a YoutubeFilter (and its sibling filter adapters) refers to the GraphQL client library through unclear short names: it implements `ga.b_2`, overrides methods `a` and `b`, and checks fields against `ga.s_2.b_2`. Nobody can tell from reading it that it is an Apollo adapter, what the reader and writer types are, or what "set" means for a field. I want these adapters to use the library's real public names, so they can be read, reviewed and compiled against it. What each adapter writes should not change.

Today `UrlInputAdapter` implements `ga.b_2`. Its `a` method takes a `ka.e_2` and a `ga.h_2` and always throws IllegalStateException with "Input type used in output position". Its `b` method casts the input to YoutubeFilter. For each of key, type and url whose value is an instance of `ga.s_2.b_2`, it gets an adapter from `w0_2.b` for the names "_key", "_type" or "url", built on StringFilterInputAdapter, and calls `b` on it. Going by how `DocumentInputAdapter` lines up with the library's imports, these names stand for Adapter, JsonReader, CustomScalarAdapters, JsonWriter and Optional.Present. The overrides `a` and `b` are fromJson and toJson. The code is hard to follow because those names are hidden.

I'll switch the interface, the parameter types, the method names and the Present checks and casts to the real Apollo 3 names. In this file I'll write the names fully qualified instead of adding imports, which keeps the edit in place. `DocumentInputAdapter` uses imports, and either way compiles the same. I'm leaving `w0_2.b` as it is because its purpose is unclear. I still need to check that it returns an Adapter-typed object, so that calling `toJson` on its result resolves. The rename has to happen in every input adapter at once (Slug, Swatch, Document and the others), because anything that calls `a`/`b` on these adapters by the old names would stop compiling. Those callers still need a search.

Behaviour must stay the same. An absent field writes nothing. key and type are still written as "_key" and "_type", and url under its own name. fromJson still throws with the same message. A test should serialize a YoutubeFilter with only url set and expect only "url" in the output. A second test should set key and type and check the underscored names. A third should confirm that fromJson throws IllegalStateException with that exact text.